The client-side JSON frame decoder calls ByteBuf and channel methods under unclear short names such as a2, x1, L1, c2, a and H. These do not match the Netty API, so the decoder does not build or behave as a length-prefixed frame decoder should. It should use the real Netty calls so incoming server messages decode reliably.

The decoder is meant to log how many bytes are readable and wait until at least PushContance.HEAD_LENGTH bytes are there. It then marks the reader index, reads an int length, and closes the channel if that length is negative. If fewer than length bytes follow, it resets to the mark and waits. Otherwise it reads the payload into a byte array, turns it into a String and adds it to out. The logic is right, but every buffer and context call goes through a name like a2, x1, L1, c2, a or H(). Netty's ByteBuf and ChannelHandlerContext expose no such methods, so this cannot work against the library.

The fix is to map each call to its Netty equivalent: readableBytes, markReaderIndex, readInt, resetReaderIndex, readBytes and channel(). Those are the obvious matches for what each call site does. I keep the control flow exactly as it is. The other call sites in the project with the same kind of names probably need the same treatment, and I still have to look at them. A test should feed a frame that arrives in pieces, with the header first and then the partial body. It should check that nothing is emitted until the whole frame is there, and that the reader index is restored in between. A negative length should close the channel.